The lazy-list item lambdas in ItemsList type their scope argument as an unclear `e2.d_2`. This makes the code hard to read and ties it to a name nobody recognizes. The scope should be typed with the real Compose lazy item scope, the same way it is being typed in the sibling list-content classes. Behaviour must stay exactly the same.

Each branch of the switch on `kind` in ItemsList (0, 1, 2 and default) casts `o` to `e2.d_2` and names the result `listItemScope`. `o1` is read as the item index and `o2` as the Composer. The variable name already says what the object is: the receiver handed to a lazy list item. In the sibling classes (ActionContentLambda, StepItemContent, ScreenContentLambda4, ListItemContent2) the same cast is becoming `LazyItemScope`. I am matching that here so all item lambdas read consistently. A plain rename of the unclear type would not help readers. The real Compose interface does, and it is the type the lazy list passes anyway.

I am changing only the declared type and cast in all four branches and adding the `LazyItemScope` import. The index handling, the Composer cast and the comment that an index past the list end throws from List.get stay as they are. The cast has to be correct: if the runtime object were not a `LazyItemScope`, this would throw ClassCastException. So I should probably confirm that the callers pass that type. Other `e2.d_2` uses elsewhere probably need the same treatment. A test should render each `kind` variant inside a LazyColumn and check that the items compose exactly as before.